Call sites reach the shared Retrofit client and its service interface through a mix of accessor and type names. This listener still uses the old client accessor and the old interface type. It should follow the one naming the rest of the project uses, so it keeps compiling and reads consistently.

Today the click handler calls RetailApiRetrofit.getRetrofit(), keeps the result in a local named retrofit, and then types the result of the static RetailApiRetrofit.createService() as RetailApi. The wrapper and the interface are being brought under one naming. Other call sites move off initialize()/getService() and getClient()/getApiService() onto getInstance() and createService(), and the interface type becomes ApiService. Once the old names go, this file probably stops compiling. So I switch the accessor to getInstance() and the local's type to ApiService. I keep the static createService() call here, because the sibling Java listener MultiActionClickListener does the same. Some Kotlin sites use the instance form getInstance().getApiService() instead, but I don't need to move this Java site to that form.

I am not changing any behaviour around the call. The null checks on the branch, company and app ids stay the same, and so does the stored PreferenceResponse check before them. I still need to check whether the retrofit local is used further down, and whether getInstance() really matches getRetrofit()'s return type and its set-up side effect. Any other file importing api.RetailApi has to change too. A test should confirm that a click still sends the same request with the same ids through the shared service.